When a count request fails, the error code on the result and the SDK's reaction to it should match every other combine request. A forced exit, an expired login or an anti-addiction notice should be handled the same way everywhere.

Today a reply without "success", or with it false, is a failure. The count callback then reads the error code with ErrorHelper.getErrorCode(obj, false), stores it in bean.errorCode, and passes the bean to CountRequest.notifyFailure. So the caller does get the code here. The shared replacement in renmetia reads "errorCode" ("" when absent) and returns it unchanged. Along the way it exits the app on E1122. On F10001, when not silent, it dismisses the SDK dialogs and logs out. Any other code goes to the anti-addiction manager. I pass silent as false, as the current call does, so an expired token still logs the user out.

Only the import and the call change. The success-flag default, the notifyFailure call and the order of steps stay as they are. The heartbeat, order, product list, pay status, create-order and simple-result callbacks get the same swap, and any remaining users of ErrorHelper still need a look.

A test should feed a failed reply with an errorCode and check that bean.errorCode holds exactly that string and that notifyFailure receives the bean. A reply without an errorCode should give "". The success path should be unaffected.